The IM client tests hard-code the push type numbers 35101 (user message) and 35102 (team message) in several places: the message test, the chat fixture and the test peer. Readers can't tell what these magic numbers mean, and they can drift from the server's definitions. The tests should refer to the server's own named push types instead.

Right now ImMessageTest waits for a delivered text or custom message with peer.push(35101, 5000). ChatFixture.got and gotTeam pass 35101 and 35102 into pushed, which branches on push == 35101. ImPeer checks type == 35101 to decide whether to send a delivery ack, and userMsg and teamMsg pass the same literals. The numbers are probably meant to mirror the server's push codes. Nothing ties them together, so a change on the server side would silently break these waits. The tests would then time out rather than fail clearly.

The imserver package has IMServer with PUSH_USER_MSG and PUSH_TEAM_MSG, so I'll import that class and use its constants everywhere. A test-local constants class would just duplicate the values. In ImMessageTest both sends need the user-message push. The assertions on msgcontent and msgtype (0 for text, 100 for custom) stay as they are.

Behaviour must not change. I still need to check that the IMServer constants really equal 35101 and 35102, and that ImPeer already imports IMServer. The ImPeer javadoc comments still quote 35101 and 35102, which is harmless. The existing message tests passing unchanged is the check.